The created-quotes screen still depends on helper classes in their old locations: the ad loader from the app's own classes package and the utility object from the retrofit library. These helpers are being consolidated into one shared library module, and the list of created photos kept on SomeApiCalls is getting a conventional lowerCamelCase name. The screen needs to follow both moves so it keeps compiling and works exactly as before. Listing, previewing, deleting and sharing created quotes must behave the same, and none of its ad or utility calls may change.

Right now this activity imports LoadAds from com.lanlenor.quotemaker.classes and Utility from com.lanlenor.retrofitlibs.Utils. It reads and changes the shared static list SomeApiCalls.CreatedPhotosList in several places. onCreate clears it before fetching by the stored ID. setCreatedPhoto checks its size to toggle txt_not_found. setAdpater builds CreatedQuotesAdpater from it and checks photoimage on tap. The preview dialog hands it to ImageSliderPager. Delete looks up photoid and later calls removeAt. Share and the permission retry read photoimage at a stored position.

The helpers are moving into a shared module under com.lanlenor.libs.Utils, and the same import swap is going into sibling activities. The old packages probably stop providing these classes, so this file has to point at the new ones. LoadAds keeps its name, so only the import changes. The utility object in the new place is called Utils, not Utility. I could rename every call site in this activity, but importing it as "Utils as Utility" keeps the body untouched and matches the other files being converted. It also avoids a clash with any other Utils in scope. A typealias left behind in the old package would also work, but it would keep the old module in the dependency path, which is what the consolidation is trying to end. I still need to check that the new Utils and LoadAds offer the same members this activity calls, with the same signatures. The alias only fixes the name, not the API.

The list rename follows Kotlin naming: a property should not start with a capital letter. That rename belongs in SomeApiCalls, and every user has to move in the same step or the build breaks. In this file that means every reference listed above, including the ones inside anonymous listeners and the permission result handler. Missing a single one inside a click listener would only show up at compile time, so I'll search the whole project for the old name rather than rely on memory. Adapters that take the list as a constructor argument, like CreatedQuotesAdpater and ImageSliderPager, should not care, but I'll search them anyway.

Behaviour must stay the same, so I keep the surrounding logic as it is. That includes the clear before each fetch (the list is static and would otherwise duplicate rows), the position >= 0 guard against RecyclerView.NO_POSITION, the null-and-empty check on photoimage, and the currentpostionIs != -1 guards on delete and share. It also includes removing the item before the delete call finishes, followed by notifyItemRemoved and notifyDataSetChanged. The permission retry still shares positionIs, the page the dialog opened on, and I'm not changing that here.

An odd case is the list being cleared in onCreate while a preview dialog from an earlier visit still holds indexes. That is no different from today, since this is only a rename, and I'm not widening the scope to fix it.

For checks, the key one is that the module compiles with the old LoadAds and Utility imports gone. Beyond that, manual or instrumented checks should cover the following. An empty response shows the not-found text. A non-empty one fills the grid. Tapping an item with an image opens the pager on that item. Deleting removes exactly that row and keeps the pager in step. Sharing uses the current page. Leaving and coming back does not show duplicate rows. Ads on this screen should load as they did before.